PermissionRow builds its full-width card modifier directly from FillElement, a Compose foundation layout type that is not part of the public API. That couples the row to library internals. The same full-width card is wanted using only the public modifier API.

PermissionRow is written against the Composer directly. It starts a restart group, computes the dirty bits from permission.ordinal, and then builds a `fill` value of type FillElement via FillElement.width(1f) before passing it into the Card call. FillElement is an internal element class of foundation layout. Reaching for it here ties this file to library internals, and the FillElement import exists only for this use. The public Modifier.fillMaxWidth() is probably just a wrapper that produces this same full-width fill element, so switching to it should keep the layout the same.

I'll type `fill` as Modifier, assign Modifier.fillMaxWidth(), and drop the FillElement import; fillMaxWidth is already imported. Whatever consumes `fill` inside the Card call probably chains it with other modifiers and so should still accept a plain Modifier, but that needs a look. A check should confirm the card still spans the full row width.